The safety component's factory method `createPlanRepository` still builds a `PlanRepository`. That type is being renamed across the app's injection components to `CountryAccountSource`, so this file no longer matches its callers. The method should build and return the renamed type, keeping the same data source and country config inputs.

Right now `createPlanRepository` in `SafetyComponentImpl` builds a `PlanRepository` from two values taken from `appComponent`: `getDataSource()` and `getCountryConfigUtil()`. Each is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The class has been renamed to `CountryAccountSource` as part of a wider cleanup of type names across the generated injection components. Similar renames are happening in the legal, owner-manual, energy and report components, for example `LocationServices` becoming `LoginState`. So this file has to follow. I change the return type and the constructor call, and I keep the argument order and the null checks exactly as they are.

I'm leaving the method name `createPlanRepository` alone. Its callers probably reference it, and renaming it would only add churn. Other spots that still name `PlanRepository`, such as injected fields or imports, still need a look. A test should check that the injected object has the new type and is built from the same data source and country config.